The network monitor interceptor crashes when a response has a body but no Content-Type header. Such responses should still be captured and shown, with the body decoded as UTF-8 when no charset is available. Apps using the monitor should never fail on these responses.

Today `OkMonitorInterceptor` reads the response body bytes. When they are non-null, it force-unwraps `responseBody!!.contentType()!!`. A server that sends a body without a Content-Type makes `contentType()` return null, so the `!!` throws inside the interceptor. The comment above that line even records this. The failure happens in code that only exists to observe traffic, so a diagnostic aid ends up breaking the request. The fix is to keep the media type nullable. When it is absent, I pass UTF-8 to `DtMonitorUtil.getBodyStr`, the same default already handed to `charset()` when a media type exists but names no charset.

I keep the `responseBody!!`. Non-null `bodyBytes` came from `responseBody?.bytes()`, so `responseBody` cannot be null there. The Content-Encoding handling stays unchanged. A test should send a response with a body and no Content-Type and check that the interceptor returns normally with the body decoded as UTF-8. A second case should check that an explicit non-UTF-8 charset is still honoured.